The Facebook feature-toggle callback in MultiCallback doesn't work against the facebook-core 16.0.0 we build with. Its onCompleted hands each type off to InstrumentManager.a, FacebookSdk.f or `AppEventsManager$start$1`.p, and that library has no members by those names. When FeatureManager reports a feature enabled, crash reporting (type 4) and Chrome Custom Tabs prefetching (type 8) should switch on as the SDK intends. Other types should do nothing. The file should compile and link against the library as served.

Today onCompleted switches on type. Type 4 goes to InstrumentManager.a(enabled), type 8 to FacebookSdk.f(enabled), and everything else to `AppEventsManager$start$1`.p(enabled). Those short names are unclear, and the facebook-core we depend on doesn't expose them. Its equivalents are private lambdas: InstrumentManager's start$lambda-0 for the CrashReport feature and FacebookSdk's sdkInitialize$lambda-6 for ChromeCustomTabsPrefetching. So I'll write their behaviour directly here instead of trying to reach the library's private lambdas. For type 4, when enabled is true I'll call CrashHandler.enable(). Then, if FeatureManager says CrashShield is on, I'll call ExceptionAnalyzer.enable() and CrashShieldHandler.enable(). If ThreadCheck is on, I'll call ThreadCheckHandler.enable(). For type 8, when enabled is true I'll set FacebookSdk.hasCustomTabsPrefetching to true. I still need to check that this setter is reachable from here.

The else branch is harder. The library's `AppEventsManager$start$1` class has six FeatureManager lambdas, a through f: AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation, IapLogging and CloudBridge. None of them corresponds to p, so there is no body to write, and that branch becomes a no-op with a comment saying why. A false enabled must do nothing in every branch. The import of `AppEventsManager$start$1` gets replaced with the instrument handler imports. The other callback adapters with the same pattern (MixedCallbackAdapter, BundleDecoderAdapter, ConfigParser, CallbackDispatcher) need the same treatment.

A test should check four things. Type 4 with false touches nothing. Type 4 with true enables crash handling, and turns on CrashShield and ThreadCheck only when their features are on. Type 8 sets the prefetching flag. Any other type has no effect.